Several screens, including the change-master-user screen, register their click, touch and dialog callbacks with lambda expressions. Our build needs these sources to be free of lambdas, so the current code is a problem for that toolchain setup. I want every such callback written out in a form that needs no lambda support. Nothing the user sees should change: tapping a family member in the change-master list must still ask for confirmation by username, and confirming must still send the transfer request with the right user and device.

Today `initListener` in this activity registers a lambda with `adapter.setOnRecyclerViewItemClickListener`. On a tap it looks up the `ShareListModel.ItemsBean` at that position in `userList` and builds a `MaterialDialog`. The dialog's content is `R.string.i6_change_master_ask` formatted with `bean.Username`, and its buttons are Confirm and Cancel. The `onPositive` callback is a second, nested lambda. It fills a `ChangeMasterUserModel`: `UserId` comes from the stored "UserId" pref (default -1), and `NewUserId` and `DeviceId` come from the bean. It then shows `progressView` and calls `getP().changeMasterUser` with the stored access token. The two lambdas are the only language feature here that clashes with what the build has to accept.

The fix is to spell each lambda out as an anonymous inner class of the interface it already implements. The item click becomes a `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick(View, int)`. The positive button becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. That means importing `android.view.View`, `DialogAction` and `BaseQuickAdapter`. I could rewrite the logic, for example by moving it into named methods or having the activity implement the interfaces. But a direct one-to-one translation keeps the body identical and the risk low. It also matches how the other screens are being converted: `FamilyFragment`, `HomeChatActivity` with its `Action1` subscriber, and `FenceListActivity` with its `CompoundButton` listener.

One subtlety is capture. `sp`, `progressView` and `context` are reached from inside the inner classes just as they were from the lambdas. The local `bean` is captured by the inner `SingleButtonCallback` and is not declared `final`, so this relies on the effectively-final rule. If the project's source level ever drops below Java 8, `bean` would need an explicit `final`. Inside the anonymous classes, `getString` and `getP()` still resolve to the enclosing activity, because neither interface declares them. I will keep the behaviour byte-for-byte the same. The same kind of rewrite is still needed for the remaining lambdas in other files.

A test should pin down the following. Tapping a row opens a dialog that names that row's username. Confirm calls `changeMasterUser` with the token and a model carrying the pref `UserId` and the bean's `UserId` and `DeviceId`, and shows the progress view. Cancel sends nothing. A search of the sources for remaining lambda arrows is a useful extra check.